EditItemActivity's locale setup in attachBaseContext has clutter. It opens a preferences editor that is never used, and it names the language key constant prelang, which is unclear. The class also declares a DEFAULT_ID constant. The cleanup should leave the chosen language unchanged and make the code easier to read.

Right now attachBaseContext calls base.getSharedPreferences("settings", MODE_PRIVATE).edit() and throws the returned editor away. It never writes or commits anything, so the call has no effect on the language lookup. Next it reads "settings" again, checks for the "Lang" key through a local named prelang, and falls back to "en". It then wraps the context through LocaleHelper.wrapLocale. DEFAULT_ID is public static, so I'll search the project for references before deleting it. I'll drop the stray edit() call and rename prelang to langKey. The contains-then-getString logic stays as it is, because the result is the same either way.

The same pattern appears in DetailsActivity, ItemActivity and StartActivity, so I'll clean those up together to keep them consistent. A test should confirm that a stored "Lang" value is still applied and that a missing key still gives "en".